When two device-setting queries are started close together, both can get through the "already querying" guard. Two query runs then happen at the same time, resetting progress and registering listeners twice. Only one query should ever be in flight, even when triggers race.

Right now the query method checks the `querying` flag on the calling thread, but the flag is only set to true inside the `CommonUtil.runAsync` task, at the top of `doAction`. That leaves a window between the check and the async task starting. A second caller in that window sees `querying` still false and schedules its own task. Both tasks then reset `queryProgress` to 0 and call `bindDeviceListeners()`, and they interleave.

My fix is to do the check and the set as one atomic step on the caller thread, guarded by a lock on `DeviceSettingQuery.class`, and to stop setting the flag inside the task. Using the class lock rather than `this` probably matches `querying` being shared state, but I still need to check whether it is static. I also need to make sure every exit path from the task, including exceptions, still clears `querying`. Otherwise a failed run would block all later queries. A test should fire two queries at once and assert that only one task runs.